In the camera's filter panel, tapping a filter previews it right away, but pressing the confirm button does not record that choice. The confirmed filter is therefore never stored as the selection. Confirming should keep the previewed filter as the chosen one, so it persists once the panel closes.

Right now the filter adapter's item click handler sets currentFilterIndex to the tapped position and applies the filter to cameraView immediately. The comment above it admits the choice "is not yet stored as selectedFilterIndex". ib_right only calls updatePanels(false, true) to close the panel, so selectedFilterIndex keeps whatever it held before. Anything that later reads selectedFilterIndex sees a stale filter. That probably includes restoring the filter when the panel is cancelled or reopened, which I still need to check.

The smallest fix is to copy currentFilterIndex into selectedFilterIndex inside the ib_right handler, before updatePanels. I'm not writing selectedFilterIndex in the item click handler, because that would turn a preview into a commitment and defeat any cancel path that restores the old filter. I'll also update the comment so it says that confirming keeps the choice. A test should tap a filter, press ib_right, and assert that selectedFilterIndex equals the tapped position. It should also check that tapping without confirming leaves selectedFilterIndex unchanged.